The campaign-end test drives the game through key helpers kept inside CampaignTest, and its waits for the relief, strike and ending screens are tight enough to fail on a slow machine. The test suites should share one key-press helper, and these waits should be long enough to pass reliably.

CampaignEndTest ends turn 12 with CampaignTest.key(Play.RSK). It then follows states 61, 51 and 33 with bounds of 2000, 10000 and 5000 ms. In the debrief it presses K5 twice through the same helper. That helper holds a key for 250 ms and then pauses 100 ms, so it is really a general input primitive. It sits in CampaignTest only by accident, and MissionEndTest and MissionRulesTest reach into it as well. I am moving key pressing, starting the game and the menu walk into the shared Play harness, which gives Play.press, Play.toBattle, Play.toEquipment and Play.waitTurn. Every caller has to switch to those, so this test needs updating too.

I am also roughly doubling the follow bounds here, to 5000, 20000 and 10000 ms. This matches how the other tests loosened theirs for slow machines. A larger bound costs nothing when the game is fast, because follow stops as soon as the state arrives. The assertions should stay exactly as they are: missionStage is 13, killedInAction is 0, missionNumber is 13 at the briefing, and after the ending it returns to 1 at the main menu.